setDeviceId reports success for almost any write result. Only a 400 counts as failure, so a 500 or 404 from secure storage still returns true and callers think the device ID was saved. It should report success only when the write actually succeeds. Separately, the set of threads with suppressed read-error logging should be safe to use from several threads at once.

Right now setDeviceId compares the result of writeToSecureStorage against 400 and returns true for anything else. A 404, a 500 or any other non-400 status therefore looks like a successful save, and the existing comment says as much. I want success to mean a 2xx status, so I'll keep the return code and check that it falls in the range from 200 up to but not including 300. I could list the failure codes instead, but that would keep missing ones. The range also covers 201 or 204 if the storage returns them. Callers that rely on true may now see false where they didn't before, and those call sites probably still need a look.

A test should stub the write result. 200 and 204 return true, 400, 404 and 500 return false, and 199 and 300 sit on the boundaries.

Separately, disabledGetErrorsLogThreads is a plain HashSet holding Thread entries, so it is probably added to and checked from different threads. I'll wrap it with Collections.synchronizedSet so single operations are synchronized. Any iteration over it would still need manual locking, which I should check for.